The Sparks wallet sheet can apply network results that arrive after the user has signed out, switched accounts, or locked the app. Refresh, unlock and redeem responses (and their error messages) still update the sheet and save to history under the old owner. The check is supposed to happen when the response arrives, not when the request started. Also, when saved Sparks load from history and the first refresh fails, the sheet shows the generic error rather than saying it is showing saved Sparks. Both should behave as the code comments already describe.

Today the sheet computes `current` as a plain val on each recomposition. It compares the snapshot `owner` and `credential` with `model.app.session`, and checks `!inbox.appLocked`. The suspend function `reload()` and the unlock and redeem click handlers all close over that val. A coroutine started from one composition keeps that composition's `current` even if a later recomposition computes a different one. So if the session changes or the app locks while `api.sparks`, `unlockSpark` or `redeemSparks` is in flight, the callback still sees `true`. It then writes `data`, saves to history under `owner`, clears `selected` or `redeem`, or sets `error`. The comment above `current` promises the opposite.

The fix is to make the check read live values at the moment the result lands. I'll add a small local `isCurrent()` that compares `owner` and `credential` with `model.app.session.userId` and `.token`, as `current` does. For the lock it reads `model.state.value.appLocked` rather than `inbox.appLocked`, because `inbox` is probably a snapshot collected at composition time and would be just as stale inside a callback. Every `onSuccess` and `onFailure` guard in `reload`, the unlock flow and the redeem flow switches to `isCurrent()`. I'm keeping `current` itself because the UI may still read it during composition; that needs a look before removing anything. `busy.value = false` in the unlock and redeem flows stays unconditional, as their comments say, so buttons never stay disabled.

The second problem is in the `LaunchedEffect(owner)` block. It reads cached Sparks from `model.app.history.read("sparks", owner)` but never sets `historyReady`. So `reload()`'s failure branch picks the generic message even though saved data is on screen. I'll set `historyReady.value` to whether the cached read returned something, before calling `reload()`. Then an offline open with cached data shows "Showing saved Sparks — refresh when online." and an empty cache falls through to the other message.

Edge cases: a session that changes and then changes back to the same user and token counts as current again, which matches the snapshot semantics. A lock that happens and clears mid-request is judged only at arrival time. Tests should pin down four things. A `reload`, unlock or redeem result that arrives after sign-out, a token change, or `appLocked` becoming true must leave `data`, `error` and history untouched. `busy` must still be cleared in the unlock and redeem flows. A failed first refresh with cached history shows the saved-Sparks message, and one with no cache does not.